Several bold labels across the ui2 screens pass their font weight through an unclear alias, v1.l_2.Q, in the style slot of s0.H3_2.b. A reader cannot tell that these labels are meant to be bold. The call sites should name the bold weight plainly, so the intent is obvious and easy to change.

In this text-content class, the "B" label's branch calls s0.H3_2.b with v1.l_2.Q in the fifth position, paired with flag values 196614 and 131038. The comment beside it says this label passes "a value from v1.l_2", which explains nothing. The same alias appears at other bold call sites: headers, titles, error text and names. The value in that slot is a FontWeight, and the intended weight is bold. So I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold instead of the alias.

I am not adding a local constant. The Compose type already reads clearly. I also keep the flag arguments exactly as they are, because they encode which arguments are supplied, and that does not change. The comment should say a FontWeight is passed.

Every other file that uses v1.l_2.Q needs the same import and edit. I should also check that v1.l_2.Q really equals FontWeight.Bold, so the rendering stays the same. A UI or screenshot test should pin the "B" label as bold and the italic label as unchanged.